Several view-setup spots pass bare integers where Android expects a named unit or gravity constant. Examples are setTextSize(2, …) for sp and setGravity(17) for centered. In CommunityFragment, the tab title and count sizes are set this way, with a comment explaining that unit 2 means sp. Readers have to decode these numbers. We want the intent to be readable from the call itself, with no change in on-screen behavior.

In CommunityFragment, two blocks swap emphasis between titleText and countText. One block shows the indicator bar and hides the underline. The other shows the underline, hides the indicator bar and begins a Scale transition. Each block sets one text to 20 and the other to 15 by calling setTextSize(2, …) and toggles bold through BindingAdapters.setBold. The literal 2 is TypedValue.COMPLEX_UNIT_SP, and the existing comment is there only because the number says nothing on its own. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP instead. The value is the same, so the sizes render exactly as before. The other option is to drop the unit argument, because the one-argument setTextSize defaults to sp. But writing the unit out keeps the call as clear as the two-argument form and matches the explicit style used elsewhere. The now-redundant comment could go, but it does no harm.

The same cleanup applies in the other holders. IconViewHolder gets COMPLEX_UNIT_SP. FashionBalanceViewHolder gets COMPLEX_UNIT_PX for the screen-scaled size, COMPLEX_UNIT_DIP for the auto-size unit, and Gravity.CENTER_VERTICAL for 16. TalentGoodsItem and HistoryHolder get Gravity.CENTER for 17. The main risk is a wrong mapping, for example 0 must be PX and not DIP, so I'll check each constant's value against the literal it replaces. A test or visual check should confirm that the 20/15 sp sizes and the bold states still swap correctly in both modes.